When an image piece style is in use, the promotion chooser should show the four promotion pieces as images. Today it probably comes up without them, because nothing loads the piece images before the chooser is first drawn. Promotion should look the same whatever piece style the user picks, and the chooser must work when it is simply created and drawn, with no extra setup step. The existing promotion test in the board activity tests should also cover this: the chooser, drawn in an image style, paints four real piece images.

In `PromotionPieceView.onDraw`, the code calls `super.onDraw(canvas)` and then `updateTextSize(canvas)`, which refreshes `cellSize` before the highlight and the symbols are drawn. The image path probably reads `pieceBitmaps`. If no caller ran `setImagePieceStyle` first, that field is still null, and the chooser has nothing to paint for the pieces. The style is picked by `layoutDirection`, a plain field that callers, and the test, assign directly. `BoardUtils.isSlidingPiece(layoutDirection)` is the check that tells whether the current style uses images. Its name is unclear for that purpose, but it is the condition I will use.

Since the field can be set without any hook, I cannot load the images from a setter. Loading them in the constructor would decode bitmaps for text styles that never use them, and it would still miss a style chosen after construction. So I will load lazily in `onDraw`. When the style is an image style and `pieceBitmaps` is null, I call `setImagePieceStyle(BoardDefaults.pieceImageIds)`. This happens once, at the first draw in an image style. Later draws find the field set and skip the work. The load goes before `updateTextSize`, so everything after it sees a ready state. The null check also leaves any earlier explicit `setImagePieceStyle` call untouched. A view that only ever draws symbols loads nothing.

For the test, I will extend the existing promotion test after the knight is chosen. I build a `PromotionPieceView` on the activity, set `layoutDirection` to 4, lay it out at 200 by 200, and draw it onto a recording canvas. The `Recorder` subclass of `Canvas` is backed by an 800 by 800 bitmap. It overrides `drawBitmap(Bitmap, Rect, Rect, Paint)`, `drawLine` and `drawRoundRect`, and keeps what each call receives. The test then asserts that exactly four bitmaps were drawn and that none of them is null. This assumes the view draws its images through that scaled `drawBitmap` overload, which still needs a check against the drawing code. The lines, rectangles and paints are recorded now so later checks on the grid and the highlight can reuse the same canvas.

I also need the imports for the graphics classes, `ArrayList`, `List`, `assertFalse` and `PromotionPieceView`. Nothing else in the existing test should need to change.